The edit-tenant response handler no longer lines up with the fragment it drives. It refers to the tenant id, the transaction type id, the mode and the edit flag by names the fragment does not declare, and it force-casts both spinner adapters. Editing a tenant record should again select the right tenant and category, turn edit mode on, clear the mode, and show only the edit form.

When the edit response arrives, the handler looks up the tenant index in mTanenatListApdter and sets the tenant spinner, then looks up the category index in mTrasAdapter and sets the category spinner. It also enables edit mode, clears the mode, sets clickCounter to 4 and leaves only sclAddExpense visible. The else branch only selects the category. It reaches the fragment through tenantId, tYID, mode and setEditInAllModule(true). The fragment declares these as TenantId, TYID, Mode and the Kotlin property isEditInAllModule, so the handler has to use those names: assign isEditInAllModule = true and Mode = "". I could add lowercase alias properties, as some sibling fragments do for getPId. That only adds indirection, so I'll reference the real members.

Each adapter is cast to ArrayAdapter<Any?>?. That cast is unchecked and probably unnecessary if getIndexFromMemberElement and getIndexFromTransElement accept the adapter's declared type. I still need to confirm their parameter types and that they take a nullable value, because a null mTrasAdapter must still reach the lookup unchanged, as the comment says. The tenant lookup must stay after mTanenatListApdter is rebuilt. A test should load an edit response and check several things: the tenant and category spinner positions match the record's ids, isEditInAllModule is true, Mode is empty, clickCounter is 4 and only sclAddExpense is visible. It should also check that the other branch changes only the category selection.